The network module's lazily built singletons (Retrofit instances, the shared OkHttp client, the settings repository, the Flagr service, device info, and the config object) can be built more than once when several threads ask for them at the same time. Each one should be built exactly once and then reused. Separately, the short-timeout clients made by provideGsonRetrofit and createRetrofit log full request and response bodies in every build, including release. Body logging should happen only in debuggable builds and be turned off otherwise, so production logs stay quiet and small.

Each provider in NetworkModule follows the same pattern: check a field for null and, if it is null, enter synchronized(this) and build the object. Inside the lock, though, nothing checks the field again. Two threads that both see null before either gets the lock will both build an instance, one after the other. The second overwrites the first, and callers end up holding different OkHttpClient or Retrofit objects, each with its own connection pool and dispatcher. The fields are also plain vars, so a thread reading outside the lock has no guarantee of seeing a value another thread wrote inside it.

The fix is ordinary double-checked locking. I mark every cached field @Volatile and repeat the null check inside each synchronized block. Where the builder is one expression, I use the elvis form. In provideDefaultRetrofit that becomes `defaultRetrofit ?: Retrofit.Builder()…build().also { defaultRetrofit = it }`, which also removes the temporary variable. getConfig gets `appConfig ?:` in front of the AppConfig constructor. For deviceInfoService, flagrService and settingsRepository, which already use the `if (x == null)` shape, I put the same condition in front of the assignment inside the lock. provideOkHttpClient and provideJacksonRetrofit have several statements of setup in the locked block, so wrapping all of that in an elvis would be awkward. For those two I start the block with `x?.let { return it }`. Because run, synchronized and let are all inline, that return leaves the provider function with the cached value, and the rest of the setup stays as it is. I could use `by lazy` instead, but that would change how these fields are declared and reset, and it is a bigger change than the race needs.

For logging, provideGsonRetrofit and createRetrofit each build a new client with a HttpLoggingInterceptor fixed at Level.BODY. I add a small private isDebuggable() helper that reads the FLAG_DEBUGGABLE bit from the application context's applicationInfo, and I choose BODY when that bit is set and NONE when it is not. I read the flag at runtime rather than using a BuildConfig constant. This module may be built as a library, and then its BuildConfig probably doesn't follow the app's build type. The application flag does. I update the comment on provideGsonRetrofit to say that body logging now happens only in debuggable builds. The shared client from provideOkHttpClient is already at NONE and stays that way.

There are a few edge cases. Both client builders now call AppSingletons.getAppContext(), so the app context has to be set before either is used. Other providers in this module already depend on it, but any early or test caller of createRetrofit still needs a look. Also, provideFlagrService calls provideJacksonRetrofit, which takes the same monitor again while the lock is held. That works because JVM monitors are reentrant. The nested providers' own double checks keep those inner calls from building anything twice.

Nothing outside this object needs to change. The public signatures are unchanged, and the only new import is ApplicationInfo.

For tests, I want a concurrency check: start many threads on a latch, have them all call provideOkHttpClient, and assert that every result is the same instance. I want the same check for provideDefaultRetrofit and getConfig. For logging, I want a check that the interceptor on the client from createRetrofit is at BODY when the context reports FLAG_DEBUGGABLE and at NONE when it does not.